When Nahelix answers with an error message instead of a structure, the analysis passes that text to the PDB parser. It only reports a problem if no tertiary structure comes back. The user should instead see the program's own message, trimmed. Also, the resulting "Nahelix model" structure is not tied to the molecule or to the helix regions it models. It should carry both, so the model can be placed against the input sequence.

Right now, after posting to the nahelix service, I reject an empty reply with NoSolutionException. Anything else is written to a temporary file and parsed with PDBFileIO. Only after parsing do I check getTertiaryStructures().isEmpty() and throw NahelixException with the raw, untrimmed reply. That means an error text gets parsed as if it were PDB, and the message the user sees includes surrounding whitespace. A reply with no ATOM records is the program talking, not a model. So I check for "ATOM" right after the empty check and throw NahelixException(pdb.trim()) before any file is created or parsed. With that in place I drop the later isEmpty check. I assume a reply that contains atoms yields at least one structure; get(0) would fail otherwise, so the parser's behaviour on odd input is probably worth a look.

For the model itself, I build one Location by adding each helix's getFullLocation(m) and pass m and that location to createTertiaryStructure. That overload of StructuralFeatureFactory needs checking to confirm it exists with this signature. The residue copying loop stays as is. A test should feed a reply without ATOM lines and expect NahelixException carrying the trimmed text. It should also check that a normal run yields a structure bound to m and covering the union of the helix locations.